Across the SharePoint test document classes, the single-element setters (the top-level test setter, plus setObject and setState) call generatedSetterHelperImpl with a bare (short)1 to choose the replace-or-create mode. That magic number tells a reader nothing and can drift silently if the helper's mode values change. These setters should name the intended setter mode explicitly, keep their current behaviour, and have their comments describe the mode by name.

Right now every single-valued setter here, such as setSpcrawlruleTest, setObject and setState, calls generatedSetterHelperImpl with index 0 and a literal (short)1 as the mode argument. The comment above setSpcrawlruleTest even has to explain that "the trailing 1" picks single-element mode, because nothing in the call says so. The same literal shows up in the sibling classes: SpwebapplicationTest, SplistTest, SppolicyTest, SpgroupTest, SpdiagnosticsserviceTest, BestbetTest and probably more.

XmlBeans exposes this mode as XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so I'll pass that constant. A local constant or a shared helper would only copy the meaning of the library's own name, and if the library ever renumbered its modes, a private copy would drift while the library constant stays right. I'll use the fully qualified name and not add an import, since this file already writes fully qualified types in most places. The value should be the same 1 as today, but I still need to check the XmlBeans version on the classpath and confirm the constant exists there with that value. If it doesn't match, this stops being a pure naming change. I'll also reword the setSpcrawlruleTest comment to refer to the constant instead of "the trailing 1".

Behaviour should stay identical: set or create the element at index 0, and never append a second one. A useful test sets object (or state) twice on a fresh test instance and asserts there is exactly one element, holding the second value. It should also cover the case where the element starts out absent and the setter creates it. The other SharePoint test classes get the same replacement so they stay consistent.